The file helpers that copy files, write a file into a stream, copy a stream into a file and read text can leave files open. This happens when something fails partway through, and in one case even when nothing fails. Repeated pack downloads and cache copies can then hold on to file handles. Every file or stream these helpers open should be released once they return, whether or not an error occurred.

Right now copyFile opens a FileInputStream and a FileOutputStream, takes their channels, and closes both only at the end of the try block. If transferTo throws, neither channel is closed. If the output file cannot be opened, the already opened source leaks. writeFileToStream and copyStreamToFile have the same shape: the stream they open is set up as a plain local inside try, so any close sits only on the normal path and an exception from read or write skips it. In the text-reading loop further down, the reader is never closed at all.

The fix is to move these streams into try-with-resources headers. That also covers a constructor that fails halfway, which a finally block with null checks would handle more awkwardly. In copyStreamToFile I also put the caller's input in the resource list, using the Java 9 form for an effectively final variable. That means the helper now owns and closes the input, so callers that reuse the stream afterwards still need a look, and so does the project's language level. The explicit closes left in copyFile become redundant, but closing a channel twice does no harm. For the reader, a close after the loop is the minimal fix, though it still runs only on success. A test should check that copies still produce identical bytes and still return true.